The BPU detail page shows only a generic success or failure state once its detail loads. It never binds the returned content and never opens the pending offer that a recordId in the launch link asks for. The page should bind the loaded detail and follow through on the recordId request. The presenter also has to keep compiling against the renamed model request property.

Today start() passes a lambda to repository.loadDetail. The lambda casts the result to BpuDetailResponse and calls view.show with true or false depending on isSuccess. That only toggles a state, and the page content is never bound from the response. recordId is only passed to showVendorList when the vendor list is opened, so a link that carries a pending offer does nothing on load. I want loadDetail to take a dedicated listener, BpuPresenterStartListener, that holds the presenter. Only a successful detail should reach it. The listener then binds the page and opens the offer when recordId calls for it. Putting this in a named listener keeps start() small and lets the listener be tested on its own. Piling more branches into the inline lambda would do neither.

Elsewhere the model's request4 property becomes request, so the bpu_id trace argument and the showVendorList arguments have to read repository.request. The activity also now passes the model as repository, with Long params. Whether the failure path still shows something needs a look in the model. Tests should pin down that a successful load binds the page, that a recordId opens the offer only once, that a null recordId opens nothing, and that bpu_id is logged from request.